The language-selection fragment fills its ten language item fields with findViewById calls that each carry an explicit LinearLayout cast. These casts are redundant now that findViewById infers its return type from the assignment target, and lint flags every one as a redundant-cast warning. I want this setup code without the unnecessary casts, so the warnings go away and the code stays easy to read. The screen must behave exactly as it does today.

In onCreateView, the fragment inflates rootView, loads the scale animation, and looks up Linear_Language_1 through Linear_Language_10. Each result is cast to LinearLayout and stored in languageItem1 to languageItem10, and each of those fields then gets the fragment as its click listener. The cast is leftover boilerplate from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the cast adds nothing. If a field is ever declared with a type that does not match the layout, the failure still happens at runtime, as it does now. I should still confirm that the project compiles against an SDK level where View.findViewById is generic. I should also confirm that the fields are declared as LinearLayout or a supertype, because inference depends on the declared field type.

I am only dropping the casts. I am not folding the ten lookups into a loop over an id array or moving to view binding. Either of those would change how the fields and onClick are wired, which is far more than a warning cleanup calls for. The same cleanup probably applies to the other screens that repeat this pattern, such as the special and theatre screens. There is no new logic to test, so a check only needs to show two things: the fragment still inflates and every language item still reaches onClick, and the redundant-cast warnings no longer appear for these lines.